In the suggestion list, the odd-row background is set with a bare integer, -1, and a comment is needed to explain that it means opaque white. Readers should be able to see the intended colour directly from the code. The rows must look exactly as they do now.

In getView, SuggestionAdapter alternates row backgrounds. Even rows get the custom_key4 drawable. Odd rows call setBackgroundColor(-1), and that only reads as white because -1 is 0xFFFFFFFF as an ARGB int. The comment exists to decode that number. A named colour constant makes the literal and the hex note unnecessary, so I'll use Color.WHITE, which has the same value. That means importing android.graphics.Color and trimming the comment to say only that odd rows are plain white. I prefer the framework constant to a colour resource or a local constant because it needs no new files and is the usual idiom.

The other adapters use bare 0 for transparent in the same way, in HintSuggestionAdapter and in EmojiAdapter's rlBgForEmoji reset. I'll switch those to Color.TRANSPARENT in the same pass and check that each file imports Color. Since every value stays identical, nothing about rendering changes. A test, if any, should only confirm that odd rows still report white and even rows still use the drawable.